The use case factories in the POI details domain package still depend on our in-house `IoDispatcher2` type and implement `di.ProviderFactory`. The rest of the DI graph now expects standard Dagger factories that receive a plain kotlinx `CoroutineDispatcher`. `SendEmailVerificationUseCase_Factory` is one of these factories, and as written it cannot be wired against a `CoroutineDispatcher` binding. Each factory should implement Dagger's `Factory` and take a `CoroutineDispatcher` in its constructor, `create` and `newInstance`. This lets them plug into the standard graph and stay consistent with the other use cases.

Today `SendEmailVerificationUseCase_Factory` implements `di.ProviderFactory`. It holds a `Provider<AccountRepo>` and a `Provider<IoDispatcher2>`, and it exposes a constructor, a static `create`, and a static `newInstance` that builds `SendEmailVerificationUseCase` from the repo and an `IoDispatcher2`. The dispatcher type and the factory interface are both custom, so this factory cannot sit among Dagger-generated factories that are handed a `CoroutineDispatcher` provider.

I am changing the dispatcher type to `kotlinx.coroutines.CoroutineDispatcher` and the implemented interface to `dagger.internal.Factory`. I am not adding an adapter that wraps `CoroutineDispatcher` into `IoDispatcher2`. The sibling factories in this package (GetLinkCategories, GetIsCustomListItemRestricted, GetTodoItemByPoiId, GetTotalRating, SetCurrentUserRating) get exactly the same swap, and one uniform type keeps the graph simple. The field name `ioDispatcherProvider` stays, as do the parameter order and `AccountRepo`. Only the types change, so callers of `create` and `newInstance` keep the same shape.

`newInstance` passes the dispatcher straight to the `SendEmailVerificationUseCase` constructor, so that constructor probably needs to accept `CoroutineDispatcher` as well. That still needs checking, and so does whatever module binds the IO dispatcher, since it must now provide it as `CoroutineDispatcher`. The `get()` body isn't touched here, but it should still compile once the provider type is updated. A test should check that `create(...).get()` returns a new use case each time, and that it is built with the supplied repo and dispatcher.